In the search widget, the cancel button's background is set to a bare numeric colour value. A reader has to decode it to see that it means "no background". The code should state the transparent background plainly, with nothing changed on screen. Related preference defaults are being tidied the same way elsewhere.

In ERSearchView the cancel button, ibCancel, is an AppCompatImageButton showing R.drawable.ic_close. Its background is cleared with setBackgroundColor(0). The integer 0 is 0x00000000, which is fully transparent, so the code works. It just doesn't say what it means. The same pattern appears in the preferences helper. There, getBackgroundColor defaults to -1 and needs a comment to explain that it is opaque white, and getAdType defaults to a bare 1.

I'll swap the literal for Color.TRANSPARENT, which needs an import of android.graphics.Color. The value is identical, so the look and behaviour of the button stay the same. The alternative would be a comment like the one in the preferences code, but a named constant describes itself and doesn't drift. There are no edge cases, because the argument keeps its exact integer value. At most, a test could check that the button's background colour is still transparent.